When the app logs in with the modem's UID, the HTTP traffic log may carry that UID. The release build should log no request or response bodies, so a user's device identifier never lands in the log. Nothing today checks this, so a change to the client's logging setup could start leaking the UID without any test noticing.

The modemUidLogsIn test starts a SimsServer with UID and drives a login through the CNUM broadcast. It then checks the session's cnum, its ALL_DONE user status, and that SocketServiceProvider was the last service started. It never looks at what the HTTP layer wrote to the log. The client probably logs through OkHttp's logger, which goes to java.util.logging under the name "okhttp3.OkHttpClient". So I can catch that output in the test with no change to production code. I'll attach a StreamHandler with a SimpleFormatter that writes into a ByteArrayOutputStream before the server starts. I'll remove the handler in a finally block so it doesn't leak into other tests.

I'll flush the handler only after the try block ends. StreamHandler buffers its output, so reading the stream without a flush could show an empty log and pass for the wrong reason. Then I assert the captured text doesn't contain UID, and I pass the log itself as the message so a failure shows what leaked. This check assumes the test runs against the release logging level. I should still confirm how the client's logging interceptor picks its level per build type. I also need to make sure the logger name matches what the interceptor really uses, or the check would pass without ever seeing any output.